The warnings screen no longer fits the rest of the app. It still uses the androidx widgets, an injected analytics service, a parcelable warning list and callback and helper types that the settings, credits and UK warnings screens are dropping. Its logging and action bar setup also go through calls whose names are unclear. The screen should use the support library, take the serializable Warnings model from its "warnings" extra, log through Timber and use clearly named action bar calls. It must still close when the extra is missing and keep the fixed key footer working as the list scrolls.

The current onCreate finishes when the intent has no extras. It then reads a WarningList with getParcelable under "warnings" and finishes if that is null. Next it injects itself through the app component and, only on a new instance, tracks a page view with the injected AnalyticsService2. It builds a WarningsAdapter from DisplayUtils.screenSize, a PositionCallback and deviceType, and adds a WarningsItemDecoration. For the footer check it posts a KeyFooterUpdater with the item count, or with 0 when items() is null. The logging goes through a call whose name is unclear, and setupActionBar uses single-letter methods whose meaning cannot be read.

The need comes from the code around this screen. The settings and credits screens are dropping their injected analytics service and androidx imports. They move to support v7 classes and to App.getAnalyticsUtil().recordAnalyticsPageView. The UK warnings screen is also moving to AssetsUtil's readTextFileFromAssets and TextUtils. If this activity stays on androidx, Dagger injection, WarningList and PositionCallback, it will not fit the model and adapter it is meant to work with. So I am switching it to the Warnings model, read with getSerializable and cast to Warnings?. The adapter becomes WarningsAdapter(this, widthPixels, listener) with bindWarnings and setAttachedKey. The scroll callback becomes a TaskListener whose method is onTaskFinished.

For analytics, I could keep the isNewActivityInstance check and call recordAnalyticsPageView here, as the settings and credits screens do. Instead the page view is to be recorded by the adapter when the warnings are bound. That way the activity no longer needs the application component at all. I still call readInstanceState, because the saved-state flag remains. I need to check how bindWarnings records the view. On recreation the flag is false, but bindWarnings runs again on every onCreate, so a rotation could count a second page view. I have to look at that before relying on it.

Some edge cases stay as they are. A null bundle finishes the activity, and so does a missing warnings value. If the extra holds something other than a Warnings, the cast throws instead of returning null. I am rewording the comment so it no longer mentions an unparcelable value. warningsLength is used directly for both the scroll callback and the footer updater. That removes the separate 0 fallback, which assumes warningsLength is never null. subRegion is now a plain string, so it is set directly. I am adding !! to the findViewById calls so that a layout missing one of these views fails at once, not later as a confusing null.

Dropping WarningsItemDecoration may change the spacing between rows. The layouts or the adapter probably need a look so the list does not render cramped. The action bar now uses setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and logging uses Timber.e and Timber.d. WarningsAdapter, TaskListener and the Warnings model have to provide the constructor and method names I call here. BaseActivity probably has to match the support library as well.

A test should pin down several behaviours. Launching without extras, or without a warnings extra, finishes the activity. With warnings present, the sub-region text is set and the adapter is attached. After layout, the KeyFooterUpdater sets the footer to VISIBLE with setAttachedKey(false) when it detaches, and to INVISIBLE with setAttachedKey(true) otherwise. A scroll callback with -1 still re-checks the footer without scrolling. A test should also check that recreating the activity does not record the page view twice.